The edge and detection code builds its rectangles and sizes from several in-house geometry wrappers: app.geom's Rect2/Size2, geometry.* and app.vision.*. These values go straight into OpenCV calls. That duplication makes the code harder to follow and risks mismatches at the OpenCV boundary. RegionMerger and its neighbours should use OpenCV's own core geometry types everywhere.

In RegionMerger, cropToRoi builds a Rect2 from app.geom out of the mat's dimensions scaled by the ROIParams margins and ratios. The edge step builds the morphology kernel by calling Mat.d with an app.geom Size2 whose sides are the clamped kernelSize. Both values are fed into OpenCV (Mat, Imgproc). Mixing our wrapper types with OpenCV's means one concept lives in several classes across packages, and other files such as GeometryUtils, EyeRegionAnalyzer, CardFrontTarget and ImageQualityClassifier carry their own copies. I'll switch to org.opencv.core.Rect and Size, which keep the same constructor shapes, so the call sites only change their type names and imports.

The other files need the same swap, including public signatures like isValidFrame(Rect?) and scaleRect. Callers of those probably need a look too. I could keep the wrappers and convert at the boundary, but that keeps the duplication I want gone. Tests should pin down that cropToRoi still yields the same region for given margins and that the kernel size stays max(kernelSize, 2.0).